The overlay ad component no longer matches the classes it is wired from. Its parent, the app-level component it receives, the listener wrapper type, several listener interfaces, the ad loader factory, and the fields and methods on the adapter config and ad view holder now carry different names or types. The component injector, for one, already holds its parent under a new type. Until the overlay component is brought in line, it does not build. The wiring itself must not change: the same listeners, executors, null checks and construction order.

OverlayComponent builds a long chain of lazies, listener unions and emitters in dependency order. Nearly every listener reference is typed as BoundListener of some listener interface. The component takes an AppComponent parent and reads from it the network queue for the ad loader and the version info for SdkInfoListener. It also reads several fields from AdapterConfig and AdViewHolder when it builds the overlay content and the display emitter. The types and member names it uses no longer match the classes around it. The component injector already declares its parentComponent as ParentAppComponent, and OverlayComponent receives that injector as contextComponent. The two components need to agree on the parent type.

The fix is a consistent retyping. The class now extends OverlaySessionComponent. The parent field and constructor parameter become ParentAppComponent. Every BoundListener becomes Result, which includes the raw constructions with a listener and an executor and the casts on contextComponent lookups. Click, impression and metadata listeners move to AdClickListener, AdImpressionListener and AdMetadataListener. The loader factory becomes OverlayAdLoaderFactory and keeps its argument list and order.

Some of the new types sit oddly on the old local names. AdapterConfig now exposes loader, config, adapterClassName and getAdConfig() in place of response, configuration, responseId and getResponseMetadata(). AdViewHolder exposes visibilityTracker and container in place of clickConfig and webViewHost, and createRequirements in place of createDisplayEmitter. That last one returns ClickableSetStub, so buildDisplayEmitter and its local have to return and hold that type. The resulting pairings are unclear at first glance: a local called clickConfig holds an AdSizeSpec taken from a field called visibilityTracker, and responseId is read from adapterClassName. I still keep the local variable names. Renaming them as well would spread the change over every line that uses them and make it harder to confirm that only types moved. I also considered adding aliases under the old names in the other classes. I rejected that because it would leave two names for each type and hide the mismatch instead of resolving it. Names like zzo and zzcjf stay as they are, since their meaning is unclear and nothing here needs them to change.

The behaviour has to stay identical. The executor choices in buildDisplayEmitter stay the same: PRIMARY for the state tracker and SdkInfoListener, SECONDARY for the viewability tracker, DEFAULT for measurement and render. The builder keeps its initial capacity of 12. Every Checks.checkNotNull stays where it is, including the second check on the reporter configuration. The host cast also stays ahead of its null check, so a host of the wrong type still fails with ClassCastException and a null host still reaches the null check. The consent listener stays bound to DEFAULT.

Other places probably need the same treatment. Anything that constructs OverlayComponent must pass the new parent type. Other components likely use BoundListener or the old AdapterConfig accessors in the same way. I need to search for those before assuming this file is the last one.

A test should build the component from a populated adapter config and view holder. It should check that the display emitter receives the expected set of listeners, each bound to the executor named above. It should check that a missing loader or config on AdapterConfig still fails at checkNotNull before any emitter is built. It should also check that the ad loader is created with the reward emitter last, as before.